The music page on the AOD pager can bind before the home screen initialises the music controller, which happens 500 ms after the home is built. Binding that early should not crash. Tests also need a fresh music controller each run, so early-bind behaviour is actually exercised.

In StarApplication.onCreate I walk a fixed list of singleton classes: LightMessageManager, LightWindowManager, LightPhoneStateWindowManager, SettingsManager, DeviceManager, OrientationChecker and BatteryController. For each declared static field whose type is the class itself, I make it accessible, probably to clear it so every test starts with a new instance. MusicController keeps its shared instance in a static `controller` field, but it is not on that list. Once any test calls init, the instance and its manager stay alive for later tests. That hides the real bug: refreshAudioSession calls manager.queryActiveAudioSession(), and manager is null until init runs.

I'll fix the production side by making refreshAudioSession return false when manager is null, and update the class doc to match. Then I'll add MusicController.class to this reset list. Without the reset, a reordered MusicPageTest would still pass on leftover state. The test should bind page 1 before calling init, expect no exception, and only then init the controller.